The view-model jobs test checks that a frozen picture reaches the other participant, and then it stops. Nothing checks what happens to a frozen picture after that. Zooming into the frozen picture on one device should show on the other device as a zoom by that user. Resuming the video on the freezing device should clear the frozen picture on both devices. The test should cover both behaviours so they do not regress unnoticed.

Today the scenario freezes Anna's video and checks two things at Carla's: the 64-pixel-wide frozen picture, and the current size of the frozen image. Then Carla disconnects. I want to extend the same flow, because the session is already set up and the picture is already shared. Carla calls onZoom with a RectF and a focus point. Zoom probably goes out only after the call's local zoom timer, so I advance the main Looper with idleFor for a short while before waiting on anna.onZoom. Then I check that the event's zoomingUserId is Carla's own id, which proves the zoom reached Anna and is attributed to Carla. This needs an android.graphics.RectF import.

Next Anna calls freezeVideoClicked again to resume. The resume arrives on the web socket's thread, so a plain value read would race it. I use the await helper with a predicate and wait until frozenPicture is null, first for Carla and then for Anna. That pins down that thawing clears both sides, not only the sender's side.